Filtering the subject analytics list changes the list the adapter is displaying while the filter is still running on a background thread, before the adapter is told about it. The visible list should change only when filter results are published, avoiding inconsistent counts or crashes.

Today performFiltering assigns filteredSubjects directly in both branches: the full subjects list when the query is empty, or a freshly built filtered list otherwise. It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter probably reads for its item count and binding can change size while the RecyclerView is laying out on the main thread, with no notify call yet. That mismatch can produce index errors or inconsistency exceptions.

I keep the work in performFiltering but build the outcome in a local variable and return only that through filterResults.values, leaving the field untouched there. That relies on publishResults taking results.values, assigning it to filteredSubjects and notifying. I still need to check that it does; if it only notifies, the list would stop updating. Adding locking would not help, since the real problem is the change arriving before notification. The empty query still yields subjects by reference, as the comment says. A test should show that filteredSubjects is unchanged after performFiltering alone and updated only after publishing, including for an empty query.